FansFragment still refers to types that are hard to follow: params is typed as nb.i_2, request() returns gc.v0_2, onItemChildClick takes a v3.h_2, and the UserHomeNavigator import points to app.navigation. The sibling list fragments are moving to the real library types and the new navigation package. FansFragment should match them so it compiles and reads the same as the rest.

FansFragment holds a lazily created header map in params, built from SectionFactory.headerMapProvider. request() writes the current page into that map and starts a list request through AppGateway. Item clicks arrive through onItemChildClick. The types on all three are unclear names: nb.i_2, gc.v0_2 and v3.h_2. From how they are used, they are really kotlin.Lazy (getValue on the params map), a coroutine Job (what the gateway request hands back), and the BaseQuickAdapter from com.chad.library (the adapter passed to the click callback). ActorListFragment, ChatListFragment, VideoHistoryFragment and CodeListFragment are moving to those exact types. The override signatures have to agree with BaseListFragment, so FansFragment should move too, or it probably stops compiling once the base class changes. The same applies to UserHomeNavigator, which now lives in the navigation package, as ActorListFragment's import shows.

I am changing only the types and the import, and I am writing the names out in full the way the neighbouring files do. No behaviour changes: the map is still filled with Integer.valueOf of the current page, the header provider is the same, and the e2.b_2.p null checks stay. A test should check that request() sends the current page and returns a running Job, and that a child click still reaches the navigator.